VEListView doesn't compile. Its listener field and setOnRequestLayoutListener refer to VEListView$OnRequestLayoutListener, a name that doesn't resolve in Java source. The listener type needs a proper declaration so callers can register one and the view builds again.

Right now VEListView keeps mOnRequestLayoutListener and takes a listener in setOnRequestLayoutListener, and both are typed as VEListView$OnRequestLayoutListener. That's the class-file name of a nested type, and javac can't resolve it as a source identifier, so the file fails to build. The fix is to declare OnRequestLayoutListener as a nested interface inside VEListView with requestLayoutStart and requestLayoutEnd, and to refer to it by its simple name. Keeping it nested, instead of making a top-level type, means VEListView.OnRequestLayoutListener stays the qualified name callers use. The same cleanup is probably happening in FocusController and FileCache.

Any class that implements or imports the old dollar form still needs a check and has to switch to VEListView.OnRequestLayoutListener. I'll document the contract that the callbacks come in pairs around each requestLayout, start and then end. A test should set a listener and confirm that one requestLayout call produces exactly one start followed by one end. It should also confirm that a null listener doesn't crash.